In the search results list, an item whose sell type is not one of the recognised kinds keeps whatever label text its recycled row last showed. It can then show the wrong type, such as "直播". Unrecognised sell types should show an empty label instead.

The adapter reuses row views through a holder. Its getView sets coursePrice only for LIVE, EBOOKS, COURSE and SCHOOLING, and the existing comment admits that any other sell type sets no label text. With view recycling, a row that previously showed "直播" or "课程" keeps that text when it is reused for an entity with an unknown or null sell type. Null is fine here because the string literal is the receiver of equals.

I'll add a final else to the chain that sets the text to an empty string, and update the comment to say the label is cleared. I'm not hiding the view. Changing visibility would mean every branch has to restore it, and an empty string is the smallest fix. A test should bind a LIVE item, then rebind the same row with an unrecognised or null sell type, and check that the label is empty.